The visits list tests wait only for the list adapter to reach an expected row count before asserting on the total label. That does not guarantee the screen has finished loading, so the "Всего: …" assertions can run while a load is still in progress. The tests may then pass or fail depending on timing, and a regression where loading never finishes could go unnoticed. Every place these tests wait on the visits list should also wait until the screen's loading indicator shows the load is done. Then the checks on the total and the filter title run against a settled screen.

Today the visits tests call `waitFor` from `UserActions` with a lambda such as `rows.getAdapter().getCount() == 1`. Right after, all but one of them assert on `R.id.visits_total` or `R.id.visits_client_filter_title`. Polling the adapter count tells me the rows have arrived. It does not tell me the activity has finished its load cycle. The count can match before the total label is updated or before the progress bar is hidden. The count can also match from a previous state, for example after a filter change where the old and new counts happen to be equal. That makes the assertions racy.

The visits screen has a progress view, `R.id.visits_progress_bar`. It probably shows while a load runs and hides when it finishes. A sturdier wait condition is "the progress bar is no longer visible and the adapter count is what I expect". So I want a helper that takes the activity, the progress bar id, and the row-count condition, and waits for both. The wait then reflects the screen's own notion of being done, not just a side effect on the adapter.

I plan to use `waitForList` from `DocumentSteps`, imported statically. I expect it to exist there already because other list screens in the agent have the same load-then-display shape. I still need to check its signature and what it checks about the progress bar before I depend on it. If it only checks visibility after the condition holds, the ordering could matter. I could instead add a visits-specific helper to `UserActions` or inline the progress check in each call. But a shared helper keeps every list test waiting the same way, and it lets me drop the `waitFor` import from this file entirely once every call is converted.

There are several call sites. One is after `list.pause().resume()`, where the list reloads and should show the single new visit before the long-click delete. Another is when the list is first opened with two visits. Then there is the date filter picked through `DataPickerDialog_`, which should bring the count to one. Leaving the date filter with `visits_date_filter_exit` should bring it to three. Choosing a client through `ClientsActivity_` should bring it to two. The last is the test that opens the list and checks that a long click starts no activity. Each of these follows a load, so each should wait on the progress bar too. I'll pass `list.get()` every time so the helper looks up the progress bar in the current activity instance.

One edge case is the resume path. If the progress bar is briefly visible and then hidden, the helper must not return early before the reload starts. Combining it with the count condition should cover that, because the count changes only after the reload delivers rows. With filters, the old count may already equal the new expected one. The combined wait is still weaker than I'd like there, but it is no worse than the current check. The deletion step after `answer(... dialog_yes ...)` doesn't wait on the list in the lines I'm touching, so I leave it alone.

The tests themselves pin the behavior. After each reload or filter change, the row count and the "Всего: N визит(а)" text must agree. The client filter title must show `CLIENT_1`. None of this should depend on scheduler timing. If the progress bar never hides, the wait should time out and fail clearly instead of passing on a half-loaded screen.